The image loader class is full of explicit `(RequestOptions)` casts wrapped around partial option chains, such as `((RequestOptions) options.centerCrop()).dontAnimate()`. They make every load method harder to read, the extra parentheses obscure where a chain starts and ends, and the IDE probably flags each one as a redundant cast. I want those option chains written as plain fluent calls on `options`. Every image load (placeholders, error images, disk cache strategy, transforms, sizes) must behave exactly as it does today. This is a readability and warning cleanup only.

Nearly every load method in this class follows the same pattern. It assigns `options = new RequestOptions()`, configures it with a chain of calls, and passes it to `glideWith.load(...).apply(options)`. The chains are oddly split. Part of the chain sits inside a `(RequestOptions)` cast with extra parentheses, and the remaining calls such as `.error(...)`, `.dontAnimate()`, `.skipMemoryCache(false)` or `.transform(...)` hang off the cast result. The return value of the whole statement is discarded, so the chain matters only because the calls configure the `options` instance it starts from.

The casts look unnecessary. `centerCrop`, `placeholder`, `diskCacheStrategy`, `dontAnimate` and `override` are called on a `RequestOptions` and probably already return `RequestOptions` through the self-typed base options class. Casting that result to `RequestOptions` changes nothing at compile time or at runtime. It only adds noise, and in places like the `options.centerCrop().dontAnimate().override(...)` chain the closing parenthesis lands on the following line after `.placeholder(...)`, which hides the actual order of the calls.

One alternative the code suggests is to restructure the chains, for example by assigning the chain result back to `options` or by merging the duplicated `radius > 0` and `else` branches that build identical options. I am not doing either here. Reassigning could matter if an options object were ever locked and started cloning. Merging branches is a logic change, and branch-specific comments such as the `default11` placeholder note for a plain ImageView describe intended differences. I want a purely mechanical edit: drop each cast and its matching parentheses, keep every call, its arguments and its order, and keep the statement shape of configuring `options` and then applying it.

The edge cases are about syntax more than behaviour. Each cast wraps a receiver for a further method call, so after removing it the statement is still a method invocation and still valid as an expression statement. Because every call in these chains returns the same type, removing the cast cannot change which overload or which receiver the trailing call binds to. That includes `.transform(new CircleCrop())`, `.transform(new GlideRoundCornersTransformation(...))` and `.preload(width, height)` paths. I need to be careful with multi-line chains such as the `skipMemoryCache(false))` line and the split `options` / `.centerCrop())` case near the `deRes` switch, so the parentheses balance after editing.

Nothing outside these chains needs to change. The `(ImageView)` casts on `findViewById` and `(RequestListener) listener` are different casts that I leave alone. If `RequestOptions` no longer appears as a cast anywhere, the import is still needed because of `new RequestOptions()`. I should still check that the project's Glide version really declares these methods with a `RequestOptions`-compatible return type. If it were an older API returning a raw base type, the trailing calls would still compile, but I want to confirm that rather than assume it.

A test should pin down that the configured options are unchanged. For representative methods (rounded corners with positive and non-positive radius, circle crop with and without a placeholder, the preload path, and the local resource path), the `RequestOptions` passed to `apply` should equal one built explicitly with the same calls, including placeholder id, error id, disk cache strategy, memory cache flag, override size and transformation. A clean compile with no redundant-cast warnings left in this class is the other thing to confirm.